The restore-password dialog content and its sibling UI classes do not compile as ordinary Kotlin source. They implement a composable function type and reach into generated accessor names and singleton lambda holders. The dialog should read and write the password state directly and build its own label, so the screen builds and stays maintainable.

Right now RestorePasswordContent implements the composable function type `@Composable () -> Unit` and overrides invoke. The password field reads and writes through oddly named static helpers, `AppSettingsScreen$lambda$51` and `$52`. Its label comes from a getter on `ComposableSingletons$AppSettingsScreenKt`. These names are unclear and can't be referenced from source. Subclassing a composable function type is also not something I want to rely on. I'm turning the class into a plain class with an `operator fun invoke()` marked @Composable, so call sites can still write `content()`.

The field binds straight to `importPassword.value`, and onValueChange assigns it. The label becomes an inline Text built from stringResource(R.string.app_settings_backup_password_label). I'm assuming that key holds the intended label, and I still need to check it exists. Masking, password keyboard type and singleLine stay as they are. The same treatment goes to the other dialog, button and top-bar classes, adding the Text/stringResource/R imports where they're missing. Any caller that passes these objects where a lambda parameter is expected probably has to wrap them as `{ content() }`. A test should type into the field and confirm the state updates, the text stays masked, and the label shows.